The UI tests each keep their own copy of the "let the activity run until a condition holds" polling loop. The copies differ in timeout and step size, and the post-detail test waits only 10 s. The tests should share one waiting helper so they behave the same way and a slow screen gets the same grace period everywhere.

Right now PostDetailFromHomeTest has a private showsDescription that polls Screens.texts() for "Five shelves". It calls Screens.follow(main, 500) and gives up after 10 s. HomeTabSupport has a protected waitFor with a 20 s limit and 300 ms steps. ChatTabTest has a private waitFor with 20 s and 500 ms steps. All three are the same loop with different numbers. The detail test's shorter budget probably makes it the most likely to flake on a slow emulator. All of these classes extend SignedInWithAPostNearby (HomeTabSupport directly), so that base class is the natural home for one protected waitFor(activity, check).

I'll move the HomeTabSupport version, with 20 s and 300 ms steps, into SignedInWithAPostNearby. That needs an android.app.Activity import there. Then I'll delete the copies in HomeTabSupport and ChatTabTest. HomeTabSupport's shows still compiles against the inherited method. In the detail test, both checks become waitFor(main) { Screens.texts().contains("Five shelves") } and showsDescription goes away. The assertion that the description is gone after going back stays as it is, a single check after Screens.follow(main, 1000). The test behaviour to keep is the same: the description appears after the deep link, it is gone after back, and it appears again after tapping the card.